The topic list view model declares `topicsLiveData` and `topicEventLiveData` with an unclear `j0_2` type from `androidx.lifecycle`, and other view models and presenters do the same. These holders should use the standard lifecycle observable type so the code builds, reads clearly, and matches the rest of the lifecycle API.

Right now this view model imports `androidx.lifecycle.j0_2` and builds its two state holders, `topicsLiveData` for `AddMoreTagViewState` and `topicEventLiveData` for `RemoveTopicViewState`, from it. The name is unclear. The class probably posts values into these holders and the view probably observes them. That makes `MutableLiveData` the natural type. The read-only `LiveData` would not allow the posting, and a typealias would only keep the unclear name around. Because the two properties are public, their inferred type changes too. Any fragment that observes them may need a quick check, but the observing API should be the same.

The same rename is needed wherever `j0_2` appears. That includes the `FollowSource` and `AccountActionListener` interface return types, which implementers must match. The OTP login view model also uses `h0_2` for its view state. Before I map that one to `MutableLiveData` as well, I need to confirm nothing depends on different behaviour from it. A compile of all the affected modules is the main check. After that, a small test can confirm that a value posted to `topicsLiveData` reaches an observer.